The API wrapper classes under the userapi package, FacultyApi among them, still hand back raw Retrofit calls and pull the client, error and callback-listener types from the pelnetor network package. They should use the shared aditya network layer's call abstraction and helpers instead, so every wrapper goes through one common path.

Right now FacultyApi.getFaculty builds a retrofit2 Call<Faculty> from Manager.StudentInformationCenter and enqueues it with a RetrofitCallbackListener. RetrofitApiClient, RetrofitException and that listener all come from com.pelnetor.app.network. The other wrappers (BooksApi, AttendanceApi, TasksApi, ScoreApi, SlidesApi, FacilitiesApi) are being moved to com.aditya.app.network and its RetrofitCall type. FacultyApi should match them rather than stay the one odd class holding a bare retrofit2.Call. I change only the imports and the declared type of the call variable. Manager and the Faculty model stay on the pelnetor package, as they do in the sibling wrappers. The enqueue flow and the way requestMode is echoed back stay as they are.

This only compiles if the Manager.StudentInformationCenter.getFaculty method declared in the pelnetor package returns a RetrofitCall<Faculty>, and if the aditya RetrofitCall.enqueue accepts the aditya RetrofitCallbackListener. Both still need a check. A test should enqueue getFaculty against a stubbed service and assert that the success and failure callbacks still receive the single Faculty object or the RetrofitException, along with the original requestMode.